The EffectAction dispatcher calls LoginComposables.handleLoginState, but that name does not match what the callback actually does. Call sites should use the helper names that describe the behaviour, so readers are not misled by login-state wording where the effect is navigation.

EffectAction switches on its kind. Case 0, case 1 and the default case all do the same thing: they copy results and onError into locals and call LoginComposables.handleLoginState with model, scope, query, results and onError. Across the project, LoginComposables helpers are being given clearer names. The navigating-back helper is now called navigateBack, and other call sites move to names such as closeDrawer, openCollectionPicker and showBrandTitle. So the handleLoginState call here has to follow the new name, or this file will stop resolving.

I will keep the three-branch switch and swap only the callee in each branch. I am not merging the identical branches, because that would add a structural change to what is otherwise a rename. The argument order and the five parameters stay exactly the same. I should check that no other caller still references handleLoginState. A test needs to confirm that every kind, including default, still calls the same helper with the same arguments.